The Telmeza cinema card on the dashboard (the CCITY plugin) cannot be used from start to finish. Program ids from the backend are strings such as "P1", but the Telmeza film list assumes they are numeric, so it fails as soon as it tries to show the films. Nothing tests this flow today. A user should be able to open the card and see the ad and the films. They should be able to open a film's Info and pick a showing. The seat map should refuse a taken seat and any choice that leaves a single empty seat. Two seats should be paid at their price, the result should list them, and the server should record them.

The existing browse test reaches the film list through `cinema()`, which logs in as anna, waits for `DashboardActivity` and clicks the card titled with `R.string.cinema_taskname`. That covers only the generic cinema card. The Telmeza card is a separate entry, titled by `R.string.telmeza_taskname`, and it opens `TelmeZaMainActivity` instead. I want the same login-and-click route for it, so I'll make the card's string resource a parameter. The existing no-argument `cinema()` will delegate with the old resource, which leaves the other tests untouched.

The real fault is in `TelmeZaProgramsAdapter.getItemId`. After skipping the ad row, it returns `Long.parseLong(items.get(position).id)`, and the comment next to it admits that ids must be numeric or `parseLong` throws. The backend's program ids are strings like "P1", so the list throws on the first program row it binds. Stable ids are still worth keeping, so I won't drop them. I'll return the hash of the program id string. It is deterministic for a given id, and it needs no assumption about the id's format. The ad row keeps the first message's id. The comment will now say that this must not collide with the hashes of the program ids. A 32-bit hash could in principle equal a message id, but with one ad row and a handful of programs that seems unlikely. I'll note it and not build a mapping table.

Other Telmeza screens may make the same numeric assumption, such as the detail screen or the way the seat map looks up a showing. That still needs a look as I follow the flow. The end-to-end test will show where it breaks next. The seat map screen is `TelmeZaSeatMapActivity`, with the `R.id.seatMap` view and the `R.id.buyFab` button. The selection check reports its failure through `telmeza_seatmap_selection_validitation`, and that resource name is spelled oddly. I'll reference it exactly as it stands.

For the test, I'll enable only CORE and CCITY plugins. I'll give anna a CCITY "Popcorn week" message, so the ad row is present and the id path before the program rows is exercised. I'll also give her a VISA "Salary card", and mark "3.4" as already taken for showing E11. Then the test walks the whole path. The main screen should show the ad and both films. The detail screen should show 18:00 and 2D. The Info dialog is found by the tag "tag.programdescription" and must contain the description. Choosing 18:00 opens the seat map, which should show the cinema name.

Next the test covers the refusals. Tapping 3.4 must raise the seat-taken dialog. Selecting 5.2 and 5.3 and pressing buy must be refused, with text that mentions the single empty seat and includes the validation string. Then deselecting 5.2 and adding 5.4 gives a valid pair. The payment screen must show the card and 3600 Ft. I'll strip ordinary, non-breaking and narrow spaces before comparing, because the currency formatting varies.

Finally, the test picks the card, fills the password dialog and pays. `PaymentFinishActivity` must list "Row 5 Seat 3" and "Row 5 Seat 4" and show "Paid:3600Ft". Under the server state lock, E11's taken seats must then contain 5.3 and 5.4. The test runs at w360dp-h740dp, so the seat map has a fixed size and the seat taps land in the same places on every run.